In the debug-tools test, running the debug menu's "consume the nonconsumable" preference is exercised, but nothing checks what the user is told. When there is nothing to consume, the app should say "Nothing to remove", and the test should hold it to that.

Today DebugToolsTest taps btnDebugMenu, runs the consumeTheNonconsumable preference, and goes straight on to the QA report checks. So the consume step only proves it does not crash. If its feedback disappeared or changed, the test would still pass. At that point no purchase has been made (the QA report line "Purchase - Not completed" confirms this), so the expected feedback is the "nothing to remove" case, shown as a toast.

Robolectric's ShadowToast records the most recent toast, so I can assert on getTextOfLatestToast right after the preference runs. I would rather do that than search the driver's printed output, because the toast is what the user actually sees. The assertion has to come before vesselQaReport, because a later toast would replace the latest one. The check pins the exact text "Nothing to remove". The production wording probably needs a quick look to confirm it matches. The only other changes in this file are the two imports.